The HTTP client helpers (RTHttpClient, RxException, RxSubscriber, RxUtil) and NetUtils now live under the com.selrovia.app package. Callers such as the order-list screen still import them from com.elvovia, so the build breaks. Every caller needs to point at the new location so the app compiles again.

This order-list file imports RTHttpClient, RxException, RxSubscriber and RxUtil from com.elvovia.network.httpclient, and NetUtils from com.elvovia.utils. Those classes now sit under com.selrovia.app.network.httpclient and com.selrovia.app.utils, so the old imports no longer resolve. I am going with the simplest fix, which is to rewrite the import lines. The move is meant to be final, so I don't want typealiases or forwarding shims in the old packages keeping the com.elvovia names alive. AppApi, OrderCancelReason, OrderListModel, EmptyUtils and ToastUtil have not moved, so their imports stay as they are.

Other callers need the same edit. That includes the viewmodels, BiUtils, UserInfoUtil and the upload utility. BaseResp has also moved to com.selrovia.app.network.model, which matters wherever it is imported. Some files in com.elvovia.utils used NetUtils from their own package with no import, so they now need an explicit one. There is no behavior to test here. A clean compile across all modules is the real check, followed by a quick request on the order list to confirm it still goes through.